ComposeSlot still refers to unclear short names: t0.e1_2.a, t0.d1_2 with field m, and E0.f_2. Reading it or checking it against Compose means guessing what these are. The code should use the real Compose API it stands for, as nearby classes are starting to.

Right now ComposeSlot reads a typography value through composer.consume(t0.e1_2.a), casts it to t0.d1_2 and takes field m as the text style for a call. Elsewhere it casts content to E0.f_2 before handing it to ContentContainer.render, and the comment beside that cast repeats the same opaque name. Neighbouring files already map E0.f_2 to androidx.compose.runtime.internal.ComposableLambdaImpl. They also write composer.skipping and skipToGroupEnd in place of z() and P(). So this file should follow that mapping.

The consume call probably reads LocalTypography and yields a Material3 Typography. I am inferring from the position of the argument that m is labelLarge, so that still needs a check. The render call keeps the old source type F0.j_2 because its meaning is still unclear. The comment should name the new body type.

A test should check that the text style passed in is labelLarge. It should also check that content which is not a ComposableLambdaImpl still fails the cast.